The download manager screen needs per-row controls. Today a single download can't be paused; the only option is pausing everything. Removing a download always deletes its file from disk, which can't be avoided. Users should be able to pause one item, and remove an entry without losing its file.

Right now DownloadHandlerHolder offers pauseAll, which walks every bean and flips the active ones to STATE_PAUSE, but nothing targets one bean. The new row holder pauses a single bean through DownloadHelper, so the holder needs a synchronized pause(bean) that finds the queued instance with indexOf and only pauses it when isActive says so. Looking up the stored bean matters, because the caller may hold a different object that is merely equal. A bean that isn't queued, or is already paused, finished or failed, should be left alone.

delete currently always removes path plus fileName before calling remove. I'll add a deleteFile flag and call File.delete only when it is set, so callers choose. Every existing caller of delete has to be updated to pass the flag; which value each one should pass still needs a look. Tests should check that pausing one item leaves the others running, and that delete with false keeps the file while still returning remove's result.